Two things go wrong on a bound remote camera. Pressing the system back button in a live view, whether reached from the local or the remote list, should close it and show that list again with no dialog left open; it should not leave the user stuck on the live view. Renaming the camera in its settings should reach the cloud as well as the camera, so the account's device list shows the new name everywhere. Both are basic flows, so each needs a launch-level test that pins it from the user's side.

Today `popFragment` in `CamLiveviewFragment` pops at once only if `exitAllowed` is already set. Otherwise it marks `isClosing`, shows the wait view, calls `stopAll()` and leaves the pop to a later `readyToDestroy`. From a plain system back, `exitAllowed` is probably not set yet, and the later path probably checks the same flag, so the user waits on a live view that never closes. The fix I plan is for `popFragment` to note whether `exitAllowed` was set, set it itself, and pop now only in that case. The stopped stream's STOP_LIVEVIEW can then finish the pop through `readyToDestroy`. `isClosing` has no purpose after that and can go. When the action bar is shown and the exit is not allowed, back still only toggles full screen.

The rename problem sits in `CameraModels`. It keeps `deviceId` as a separate string next to `mydlinkNo`, and that string is probably never filled for cloud-listed cameras, so whatever addresses the cloud by `getDeviceId()` sends an empty id. I would rather not go looking for every caller. Instead I make `getDeviceId()` return `mydlinkNo` as text and have `setDeviceId` parse into it, so the two can never disagree. One consequence follows from this: `getDeviceId()` now builds a new string on each call. The page lookup in `CamLiveviewFragment` compares device ids with `==`, which would stop matching, so it has to use `equals`. Other `==` comparisons on device ids still need a look across the project.

In the launch test, the sign-in that yields the account's access token is written out in `bound` and again in the third-party test. The rename check needs it a third time, so I pull it into a small helper and use it in all three places.

For back, one helper serves both lists. It calls `main.onBackPressed()` and waits until the live view fragment is gone, the given list fragment is present and resumed, and no dialog is showing. I filter dialogs by `getOwnerActivity() == main`, because the shadow's list of shown dialogs may hold dialogs from other activities. Without that filter the check would fail on something this flow didn't open. "No dialog" matters because a stream stop that errors could leave a message dialog over the list, and that is not a clean return. I need two tests, one from `liveView()` landing on `LocalDeviceFragment` and one from `remoteLiveView("127.0.0.1")` landing on `RemoteDeviceFragment`, since the two paths may differ in how the stream stops.

For rename, the test opens the remote camera's settings, taps the name row, types "Playroom" into the dialog's input and confirms with its right button. It then waits for two results: the fake camera's `camera_info.cgi` name, and the name at index 0 of the cloud's `/me/device/list` for a fresh token. Index 0 is fine here because the account has one camera. The cloud read throws checked exceptions, and the `waitFor` condition probably cannot, so the read wraps them in an `AssertionError`.

Checking both the camera and the cloud is the point of the test. The camera side already works through its own settings call. The cloud side is what the device-id mix-up breaks, and it is keyed by mydlink number, so only a read back from the cloud proves the right id went out.